Tidy up LuxComponentAdapter. setVisible copies isBound into a local that is read once, and trackInputLocation casts its listener closure to Consumer<Component?> explicitly. The noise obscures intent. Visible behaviour must stay unchanged: binding on show and focus tracking work as before.

In setVisible, isBound is read once into isBoundNow, and the only use of that local is the check that decides whether to call LuxHostService.getInstance().bindIfPossible(this). Reading isBound directly in the condition gives the same result, because nothing runs between the read and the check. In trackInputLocation, the LuxComponentAdapterTrackInputLocationClosure instance is cast to Consumer<Component?> before being passed to trackFocusedComponentInWindow, whose parameter is already that type. The name of the closure class is unclear, but if it implements Consumer<Component?> the cast is redundant.

I drop the local and the cast rather than rewriting the closure as a lambda. That keeps the refactor minimal and leaves the closure class untouched. I still need to confirm that the closure class declares Consumer<Component?> as its supertype. If it does not, removing the cast breaks compilation, and related files may need adjusting. No new test is needed. The existing tests should still show that a component becomes bound when made visible and that focus changes reach the input-location listener.